The playback tests for the book details screen and the music service fake downloaded chapters with an hour of encrypted WAV. That is only there because Robolectric's AudioTrack takes audio as fast as it is written and reports it played at once. ExoPlayer therefore races through a chapter while playing and empties its buffer while paused, so a shorter file can end mid-test. The huge fixtures slow the tests, and the timing they observe is unlike a device's. Playback in these tests should advance with the test clock, so that short chapters are enough and pauses really hold position.

Both test classes write a chapter as a 3600-second, 8 kHz, 8-bit mono WAV and encrypt it the way DownloadManager does. Each also has its own copy of a polling wait: playUntil in the book details test and awaitUntil in MusicServiceTest. The wait idles the main looper in 10 ms steps, sleeps 10 ms, and gives up after 60 seconds with assertTrue. The comments on the fixtures say why the files are so long. Robolectric's shadow AudioTrack accepts every write and counts it as played straight away, so ExoPlayer sees its audio consumed instantly and runs through the file.

The real problem is the AudioTrack shadow, not the file length. I want a ShadowAudioTrack subclass whose playback head moves by sampleRate frames per second of SystemClock.uptimeMillis while playing, and never past what was written. When the head runs dry, it should wait for more data. On pause it should store the head and clear the running marker. On flush it should reset to zero. Writes through native_write_byte and native_write_native_bytes should be trimmed to the room left in bufferSizeInFrames beyond the head, so the track fills up the way a device's does. With that in place, a two-minute WAV at 120 seconds is plenty. The alternative of keeping long files only hides the race, and it still empties the buffer while paused, so I don't want it.

The new class lives in the player package as ClockAudioTrack. I register it in @Config shadows next to SessionRouteShadow, ControllerRouteShadow and TransportRouteShadow: per test in BookDetailsActivityTest, and class-wide in MusicServiceTest. The duplicated wait moves into its companion as playUntil. The book details test then imports it and drops its private copy along with the unused Looper, Duration and assertTrue imports. MusicServiceTest keeps awaitUntil as a one-line delegate so its call sites stay untouched, and drops the Looper and Duration imports.

There are edge cases to get right. In head(), when the computed position reaches what was written, the head clamps to written and the start time moves to now, so later data plays on from that point rather than jumping ahead. play() only sets the start time if the track is not already running, so a second play() does not reset the clock. pause() has to forward to the real AudioTrack method through Shadow.directlyOn, because the base shadow apparently provides no pause of its own to delegate to. play() also records Looper.myLooper(), which I take to be ExoPlayer's playback thread. A held() helper can then pause that looper to imitate slow loading. A @Resetter clears the looper between tests and chains to resetTest(), so nothing leaks from one test to the next.

For the tests, the MusicServiceTest expectation on the totalTime extra becomes 120000L to match the shorter file. The mini-player test for the last listened chapter should still see its chapter play under the new shadow. Waits use playUntil, because the head only advances as uptime advances, and idling the looper moves that clock.